The connection-wires screen no longer builds: the wire groups it walks when a selection is cleared are now held in a different array type, so its local variable type and its size read no longer match. Deselecting a molecule should still clear the key on the trailing wires of each affected group, exactly as before.

When a molecule with a selection is deselected, the handler loops over `wiresApi.wireGroups`, finds the molecule's index in each group with `b(moleculeState, true)`, and, for groups where that index is above 0, walks from the last entry down to the index inclusive, calling `setSelected(key, false)` on each. The problem is that the group values are declared as libGDX `Array<MoleculeState>` and the loop bound reads `size`, while the groups now hold `com.badlogic.gdx.utils.a_2<MoleculeState>`. That type's name is unclear, but its element count is the field `b`. I'll retype the local and use `b - 1` as the start of the loop. The `b(...)` lookup and the `b(j)` access stay as they are.

This is only a type alignment, not a change in logic. Other call sites probably need the same treatment, much as `addEffect` becomes `applyBlur` on the hog screen overlay, and I still need to check them. A test should confirm that a group of size 5 with the molecule at index 2 clears entries 4, 3 and 2, and that a group where the index is 0 or less is left alone.